The click listeners for the taximeter order screen forward to FTaximeter methods such as hideCallPanel that don't match the handlers the view injector binds (onHideOptionButtonPressed, onHideAllViewBg, onCallSos and others). The listeners should call the methods the injector names, so each button does what its binding says.

TaximeterHideCallPanelAltClickListener currently calls taximeter.hideCallPanel(). FTaximeter$$ViewInjector binds tt_close_optin and tt_work_call_cont under "method 'onHideOptionButtonPressed'", and its comment says both close the call panel through that method. So the listener calls a name the binding doesn't advertise. I'll have it call onHideOptionButtonPressed() and update its javadoc. Its sibling TaximeterHideCallPanelClickListener gets the same change so the two stay identical, as their comments promise.

The same mismatch exists elsewhere, and I'm fixing it in the same pass. The other-land panel listeners move to onHideAllViewBg, close-call-options to onCallSos, toggle-discharging to onFinishClicked, show-call-panel to onShowOptionButtonPressed, and other-address-add to onOtherAdressAdd. That last one keeps the misspelling because the injector names it that way. The injector itself then has to construct these listener classes instead of the ones it instantiates now. FTaximeter probably needs a look to confirm every target method exists and is accessible from the package. A test should click each bound view and check that the matching FTaximeter method runs.